Across several fragments, including the sell-board amend screen, local variables carry one-letter names like `s`, so a reader has to trace each one back to its source to learn what it holds: the highlighted label text, the region string, or the formatted validity date. The names should state what each value is, so the code is easier to read and review. Behaviour must stay the same.

In this fragment three spots use a bare `s`. In `blackText`, `s` joins `prefix` and `end`, and that text is passed to `StringUtils.getHighLightText` with black, highlighting from `prefix.length()` up to the string's own length. In the region block, `s` is province, city and county joined by commas. It is set on `whereTv` only when all three are non-empty. In the validity block, `s` is `validityDate` formatted as yyyy-MM-dd and set on `validTimeTv`. I'm renaming them to `content`, `region` and `validTime`, which say what each one is.

This is a pure rename. I'm leaving `blackText`'s signature, the highlight bounds, the empty checks, the date pattern and the setText targets untouched. The other fragments get the same cleanup: `maxNum`, `numText`, `priceSort`, `filled`, `fee`, `amount`, `codeParams`, `scrollInterface`, and `head`/`middle`/`tail`. No behaviour test is needed. The screen should compile and show the same text as before. I still need to check that none of the new names shadows a field in these classes.